On the screen for adding an income or expense entry, several controls do nothing or crash the app. These include the receivable/payable link button, the attachment-count button, the add, OK and cancel buttons in the customer, category and sub-category pickers, and the photo thumbnail.

Coming back from adding a customer, sub-category or receivable/payable does not refresh the account list. A restored linked-item date shows in raw form instead of as 年/月/日. The currency name starts out unset.

The entry screen should behave like the receivable/payable and transfer screens, so that an entry can be recorded and linked end to end.

The form declares a long list of listener fields: btn_danjuhao_click, btn_danjuhao_touch, btn_randp_add_click, btn_randp_queren_click, lv_selrandp_itemclick, the customer, sub-category and category button handlers, and the thumbnail Runnable task. None of them is ever given a value, so each control bound to one of them has no working handler. btn_receivablepayable is found but never gets a click listener at all. strRateName starts as null, so whatever prints the currency name before the user picks one probably shows "null". I default it to "RMB".

I'll give all of these a value in one method, initlisteners, called at the end of the setup block that already sets PHOTOTEMP and calls getPhotoUrl. The views are bound later, and that bind has to see non-null handlers, so I still need to confirm the order in which those two pieces run. The receivable/payable opener is different: it only needs randpdg and the screen size, so I can make it a field initializer. It sizes the dialog for 320×480 and 480×800 screens and uses a fallback size for everything else.

I'm following the pattern of AddReceivablePayableForm, EditReceivablePayableForm and SetTransfer rather than inventing a new one. Each "add" button cancels its dialog, packs the form through getformbundle, and sets "xinzengflag" to "new". Customer and sub-category use request code 3 and the receivable/payable form uses 4, so onStart can restore the state when the child hands it back. SortSonManager only hands the state back when it is given "fuleibie", so the sub-category add passes strtypeid. When the form is restored, onStart already swaps in the fresh type, sub-type, customer and randp lists. I also need to swap in accounttempdata and notify actadapter, otherwise a newly added account never shows. The restored randp date must go through the same 年/月/日 formatting as a fresh pick.

Several edge cases need care. Row 0 of the receivable/payable list is "(无)" with an empty TRP_ReceivablePayableId, so picking it clears the date, type and money and restores the "相关应收信息" or "相关应付信息" title.

A real pick builds a label of the form "[category-sub]customer". The sub-part is left out when it is empty, and the customer is left out when it is null. The amount still open is TRP_Money minus the sum that getgpbycode returns, and it is also copied to strweishoujine.

For the attachment count, empty input gives "0" and any other value is floored to an integer. Non-numeric input would still throw, which I'll keep an eye on. The customer OK button ignores "(无)", while tapping that row in the list clears the customer. The category OK button reuses the tap handler so the sub-categories reload. The thumbnail task shows a toast if the photo file is gone.

The calculator's "=" with no pending operation also changes, but that lives in Cal, not in this form.

The Robolectric test should pin down the following behaviours. Each picker opens, confirms and cancels. Choosing "(无)" clears the link, and a real link shows the correct label and the remaining amount. The attachment count rounds down, and empty input becomes 0. Returning with request code 3 or 4 restores the form and brings in the newly added rows, accounts included. A missing photo raises the toast.